SensorCodeInfo throws a NullPointerException from equals and hashCode when its sensor code is null. This breaks comparisons, and it breaks use of such records in hash-based sets and maps. Two records with the same id and both codes null should compare equal and hash without error.

Right now equals calls info.m_sensorCode.equals(m_sensorCode) in both branches: the one where the other record has no id and the one where it has an id. hashCode calls m_sensorCode.hashCode() directly. So a record whose code is null throws as soon as it is hashed, as when put in a HashSet or HashMap, and when it is passed to equals on a record with a matching id. The null id is already handled. It has its own equals branch, and hashCode uses 17 in its place, but the code was never given the same treatment. I could use Objects.equals and Objects.hashCode. Instead I'm writing an explicit null-aware ternary, which matches the style already in this class. A null code means "equal only to another null code" and contributes 0 to the hash. That keeps equals and hashCode consistent.

I'm leaving the m_recordId dereference in the else branch as it is, because that branch only runs when info.m_recordId is non-null. Tests should cover these cases. Both codes null with the same id, and both ids null, give equal records and equal hashes. A null code against a non-null code is unequal in both directions, and nothing throws.